The main activity has fallen out of step with the reworked main view model. It still reads members and helpers under names and shapes the model no longer offers, such as its settings, menu and tracking LiveData and an analytics getter. It also exposes its view model lazy to outside code. Network errors have nowhere consistent to appear, and the activity cannot yet ask users for an in-app review. Wanted: the activity wires up against the model's current members, network errors show as an error snackbar above the bottom navigation, and the activity can host an in-app review prompt.

Right now MainActivity builds its two view models through ViewModelLazy with four arguments: the class, a store producer, a factory producer and a ViewModelExtrasLambda. It observes a set of MainViewModel LiveData by name: settings, trackingState, participants, menuState, loadingSettings and loadingParticipants. It reads analytics through getAnalytics(). The view model has since been reshaped, and those members no longer line up. The wiring has to follow the model's current members: notificationAction, showDialog, liveTrackingState, participants and loadingSettings, plus analytics as a plain field. Most of the pressure is to make the activity agree with the model again.

I keep each MainActivityLambda index with its slot in the observe sequence, 2 through 6 and 10 through 13, and only change which LiveData feeds it. Slot 12 moves from settings to notificationAction. Slot 13 moves to a second observer on showDialog, next to the existing ActivityObserver. Slot 2 moves to liveTrackingState. Slots 3 and 4 both go onto participants. Slot 5 goes onto loadingSettings. Two observers on both showDialog and participants is worth a second look before I settle. I need to check that each lambda's branch casts its argument to the type that LiveData now emits. Otherwise a wrong pairing only shows up as a ClassCastException at runtime.

I am dropping the extras argument from both ViewModelLazy constructions, for the main and the compare view model. That matches the three-argument form I now build against. The defaulted creation extras are probably enough, since the Hilt factory producer already supplies what the models need, but I should confirm that neither model depends on a SavedStateHandle built from those extras. The local local variable names participants and menuState now hold liveTrackingState and participants. They are misleading, but renaming them is cosmetic.

Making mainViewModel private closes off direct reads of the lazy from outside code. Every caller has to go through getMainViewModel(), which resolves the lazy and returns a typed MainViewModel. RefreshSettingsCoroutine already needs to switch from the mainViewModel property to getMainViewModel(). EditProfileSaveCoroutine now calls refresh(partial = true) on it, and its surrounding calls become startLoading() and stopLoading(). I still need to search for any other reader of the field. isCenterButtonShown becomes shouldShowCenterButton, which reads more honestly as a decision than a query. Its static callers need renaming too.

For network errors I want one snackbar for the whole activity, anchored to binding.snackbarAnchor so it sits over the bottom navigation rather than behind it. I build it lazily with LazyThreadSafetyMode.NONE, like the other lazies here, because getBinding() must not be touched during construction and everything reads it on the main thread. A plain eager field would inflate the binding too early, and a new snackbar per error would stack or flicker. Setting isError = true once at creation keeps the styling in one place. The in-app review hook is an InAppReviewDelegate built from the activity in a field initializer. That is fine as long as its constructor only stores the reference and does not touch the window or the review manager before onCreate. I should confirm that.

A test should launch MainActivity with a fake MainViewModel and push a value into each of notificationAction, showDialog, liveTrackingState, participants and loadingSettings, checking that the matching UI reaction fires without a cast failure. It should also check that an emitted network error shows one snackbar anchored above the bottom navigation in error style. Another check is that shouldShowCenterButton is true only when the bottom navigation is visible with an odd item count and dark mode holds a value. A last one is that the app_name user property is still logged through analytics at startup.